The POA entity classes carry fields and accessors that nothing in the app reads or writes anymore. Examples are id and thumb on POAServiceEntity, plus several leftovers on the info-item, consult-detail and reply models. Trim the models to the data the app actually uses, so they are easier to read and maintain.

POAServiceEntity holds id, title, url, thumb, isBottomVisible and highlightWord, with getters and setters for most of them. As far as I can tell, getId/setId and getThumb/setThumb have no callers. The same kind of dead weight sits in POAInfoItemEntity, POAConsultDetailEntity (and its nested Member) and ConsultReply, so I'm cleaning them together. I'll remove the private fields and their accessors outright. Keeping them as deprecated would just preserve noise.

The risk is hidden use. These classes are Serializable and probably filled from JSON by reflection, so a field can look unused but still be populated or read by name. Before deleting I need to grep for the accessor names and check any parsing, adapters or reflective mapping. Dropping a field also means serialized forms carrying it won't restore it, which only matters if something persists them. Since serialVersionUID stays at 1L, the unchanged fields still deserialize. A build passing is the main check. A small test that parses a sample payload and confirms title and url still come through would pin the behaviour down.